Many screens parse the server's reply with the same try/catch block that falls back to null. When the reply is empty or not JSON, such as a proxy's error page, that null makes the screen show the connection error instead of crashing. Put this parsing in one shared place so every screen handles a bad reply the same way.

Handlers such as TeamFragment's result callback, TeamApplyActivity.applyTeamListResult, TeamUserActivity.teamMemberListResult, SqMsgActivity, MainActivity.getNotReadMsgCntResult and OrganizationSelectActivity each repeat the same code. They call JSON.parseObject on the raw string, catch fastjson's JSONException and set a null local. Each then reads error_code only if the object is non-null and falls through to the generic error. The logic is correct but copied many times, and a copy could easily drift. I'll add a parseReply method to Util, the shared helper the screens reach through Util.getUtil(), and have it return the JSONObject or null.

The null contract has to stay exactly as it is. Callers already test for null before calling getString, and they treat a null reply the same as a missing error_code. Whether an empty string comes back as null or throws depends on fastjson, but both paths end in null, which is the case the test should pin down. The test should also cover malformed HTML, which must give null, and valid JSON, which must pass through unchanged. Each caller needs a Util import where one is missing. Any JSONException import left unused afterwards should be dropped, as in MainActivity.